The certification edit tests fill in the name field by setting its text directly. A user instead focuses the field and types over the name already shown. The tests should enter the new name that way, so saving is checked against real keyboard input.

Right now the `save` helper calls setText on the `R.id.name` field. It then clicks `xiugaibc` and confirms the latest alert dialog's positive button. Setting text directly skips focus and the input connection that a keyboard commits through. So the test could pass while input that arrives through an IME behaves differently.

I want the helper to work the way a keyboard does. It should focus the field and open an input connection from `onCreateInputConnection` with a fresh `EditorInfo`. Then it selects from 0 to the field's length and commits the name with cursor position 1. Selecting the whole text first matters because the screen shows the current name. Committing without a selection would insert at the cursor instead of replacing the name. I keep typing the field as a TextView. `onCreateInputConnection` only returns a usable connection if the field is editable, which is probably the case here but still needs a look. The click and dialog steps stay as they are, and I add the two inputmethod imports. The tests should confirm that the saved name is exactly the typed name, with none of the old text left over.